The pattern list adapter is hard to follow because of a few poorly named locals. The flag that marks every later pattern as unusable once a locked pattern with modeType 1 or 3 is seen is called `flagModeNofNot`, which says nothing. The list that holds the rebuilt body rows for a pattern is called `list2` in both places where a body is refreshed after opening, closing or adding apps. I want these names to say what the values mean so the hint logic and the body-refresh logic can be read and reviewed safely. Behaviour must stay exactly the same.

The adapter does two things that matter here. When it builds its item list, it walks the result and looks at each HEAD item. If the pattern is disabled, or a flag is already set, it inserts a HINT_NOT_USE_OR_EXPIRE item just before that head and stops the loop. After that check, if the pattern is locked and its modeType is 1 or 3, it sets the flag. Because the flag is set after the check, only later heads are affected: the pattern that follows such a locked pattern gets the hint even if it is enabled. The flag is named `flagModeNofNot`, which is unreadable, and the comment has to explain what it does.

The other spot is in the two body-refresh routines. Each one builds a fresh list of body rows. If the pattern is open, that list holds one APP item for each added app. If it is closed, it holds a single HORIZONTAL item that wraps the whole appInfoList. The routine then compares that list's size with the current span (`cnt`), clears the old range, inserts the new rows, and sends a change, insert or remove notification based on the sign of `listChange`. In both routines the new rows live in `list2`, a name that only says there is some other list around.

These are only naming problems, so I will rename locals and leave the logic alone. `flagModeNofNot` becomes `laterModesUnusable`, which matches the comment's point that the flag marks later heads. `list2` becomes `bodyItems` in both routines, because it holds exactly the body rows between a head and its foot. I considered pulling the shared body-building code into a helper, since the two routines are almost identical. But that would change structure and could shift the index arithmetic. One routine uses `end`/`endEx`, the other uses `startIndex`/`openItemFootIndex`. So that is left for a separate change. Renaming inside the function bodies cannot change what the notify calls receive.

There are few edge cases, because every renamed identifier is a local scoped to one function. I still need to make sure I rename every use in a function. That covers the `addAll` calls in all three branches and the `listSize` assignment in each refresh routine. A missed use would not compile, so the compiler catches it. Nothing outside the function can refer to these names. The nearby holders and activities have similarly vague locals and parameters, such as `hasAddApp`, `index2`, `p0` and `boolean`, and it makes sense to clean those up in the same pass so the module reads the same way throughout. Those are also local or parameter renames with no effect on callers.

Nothing else has to change. The adapter's public surface, the item types, and the notify ranges all stay the same. The comments stay accurate with the new names. The example comment about a closed HORIZONTAL row becoming 3 added apps still describes `listChange` 2 correctly.

A test should pin the behaviour the rename must keep. With a locked pattern of modeType 1 or 3 followed by an enabled pattern, the hint goes before the second head and no later. With a disabled pattern, the hint goes before that head. For the body refresh, a test should check each branch. Opening a closed body with three added apps should notify a change at the start and an insertion of two rows at the foot position. Closing should notify the reverse removal. An equal-size refresh should notify only a range change over the new size.